When a featured-brand carousel view holder is recycled for a different collection, it keeps the previous carousel's horizontal scroll offset, so the new carousel opens partway along. Each new collection should start at the beginning. Offset should still survive updates to the same collection.

Today bindRv always calls layoutManager.onSaveInstanceState() before submitList, then restores that state in the commit callback. The save-and-restore is meant to keep the offset across a diffed update of the same carousel. But a RecyclerView holder is reused across positions. When this holder gets a model for a different collection, the saved state belongs to the old carousel, and restoring it pushes the new list to that stale offset.

The fix is for the holder to remember which collection it last bound, using model.id. It saves scroll state only when the incoming id matches, otherwise passes null so nothing is restored. On the first bind the stored id is null, so nothing is saved or restored. I could reset the offset in onViewRecycled instead. Keying on the id is simpler, and it also covers a rebind with different data that never goes through recycling. The Luxe product, shop product and shop ads-small carousel holders follow the same pattern and need the same guard. A test should bind collection A, scroll it, rebind A and expect the offset kept, then bind collection B and expect the carousel at the start.